Several state flags on the game snapshot have names that do not match what they hold, which makes the challenge scoring, the rules, the shot planner and the HUD hard to read and easy to get wrong. For example, the flag named `ballInHand` is really "every red is potted", and `foulAvailable` is really "free ball", which the HUD displays as "Free ball". I want every flag named for what it means, with the comments updated to match, and scoring and gameplay left exactly as they are now.

In the challenge controller, the flag called `ballInHand` is recomputed after each shot. The code sets it to true, then clears it if any of balls 1..15 is not pocketed. If it is still set, `playerTurn` becomes the lowest unpotted colour group. Every other read of it follows that meaning. The scoring branch uses it to switch to "pot the colours in order". The loop over balls 16..21 skips `prepareFrame` only when it is set and the ball matches `playerTurn`. The ball-moved logic and the foul penalty in `SnookerRules` use it the same way. The flag called `foulAvailable` is read wherever a nominated `firstHitBall` scores as if it were the ball on, and `updateLandedFlags` uses it to mark colours 16..21 as legal first contacts. The HUD prints "Free ball" when it is set. Both names describe something else. A reader of this scoring code has to work out from the loop body that "ball in hand" means "reds gone".

The cause is plain misnaming. Other flags on the same snapshot have the same problem, so I mean to fix them together. `breakShot` is set on frame reset and kept on a cue slip, and the comment there already calls it the ball-in-hand flag. `ballsMoving`, `endOfFrame` and `foulCommitted` are used in the planner and the HUD in ways that point to nominating the player, conceding, and the frame being won. In this file, the renames are `ballInHand` to `allRedsPotted` and `foulAvailable` to `freeBall`.

I could leave the names alone and add comments, but the comments here already spell out the behaviour, and the mismatch keeps misleading anyone who reads the code. Renaming the fields is purely mechanical and leaves the logic alone. I also need to update the comments that name the flags: the one on the group-ball loop, the one before the all-reds check, and the doc comment on `updateLandedFlags`. Otherwise the prose keeps the old names.

The main hazard is that `ballInHand` stays a field name but takes on a new meaning: it goes from "all reds potted" to what was `breakShot`. Both are booleans on the same snapshot, so any reference I miss still compiles and quietly reads the wrong state. I have to rename every old `ballInHand` use to `allRedsPotted` before `breakShot` becomes `ballInHand`. Then I need to grep the whole project for each new name and check that every hit means the new thing. That includes code outside the files I have been looking at. Serialised or saved snapshots keyed by field name probably need checking too.

Other things must change together. The snapshot class itself needs the renames, including any `reset` or copy code. The changes also reach `SnookerRules` (reset, ball-moved setup, `takeShot`, the penalty and free-ball scoring), `ShotPlanner` (the concede deficit check, nomination fallback, direct and cushion search, the break branch), and the HUD (the ball-on image, the frame-won message, the "Free ball" text). Any remaining files need the same treatment.

Because behaviour must not change, a test should pin down the current outcomes rather than the names. After the last of balls 1..15 is potted, the all-reds flag should be set and `playerTurn` should be the lowest unpotted colour group, or 8 if all colours are gone. A free-ball pot of a nominated colour should score `playerTurn` in the colours phase and 1 in the reds phase. `updateLandedFlags` with a free ball should leave 1..15 and pocketed balls false. The break and cue-slip path should keep the previous ball-in-hand state. The scores and flags from a recorded shot sequence should match before and after the rename.